The loan coordinator is out of step with the loan model and gateway service it now depends on. It still calls the gateway's older reject, delete and rename operations. It also passes untyped lists into the combined loan requests, where that result expects custom form requests, disclosure packages and loan document folders. Rejecting a task and deleting or renaming a loan document should keep working, and the loan request screens should receive correctly typed data.

Right now the coordinator builds its combined requests by zipping three Maybes: submitted forms, disclosures and documents. The documents side is a Maybe<List<*>>. It holds the loan's loanDocs when the loan is a Loan and an empty list otherwise. The zip lambda hands these wildcard lists straight to CombinedLoanRequests. Separately, rejecting a task calls gatewayService.rejectTask, deleting a document calls deleteDocument, and renaming calls updateName.

The loan types are moving to app.loan2, with Loan now declaring loanDocs as List<LoanDocFolder>. The gateway's loan-document calls also need to go through rejectLoanDoc, deleteLoanDocument and renameLoanDocument, so I'll switch the three call sites. Each keeps its refreshLoan chain and its main-thread observeOn. rejectLoanDoc takes a non-null key, so a null taskKey becomes an empty string via orEmpty(). I'd rather not add a null guard that changes control flow.

For the zip, I'll narrow each list with filterIsInstance: CustomFormRequest, DisclosurePackage and LoanDocFolder. The other option is unchecked casts, but those would only fail later. The cost is that mismatched elements are silently dropped instead of failing, so I'll keep that in mind if lists come back unexpectedly short.

The view model that reads formRequests and disclosurePackages needs a look to make sure it consumes the typed fields the right way round.

Tests should pin down three things. First, a non-Loan gives an empty document list. Second, mixed lists keep only the expected types. Third, reject, delete and rename each hit the renamed gateway call and then refresh the loan, with a null task key passed as an empty string.